In the logout branch of BridgeAction, AnalyticsTracker is copied into a local `tracker` alias, and that alias is used for one analytics call while the object name is used for the next. This mix makes the code harder to read. Both events should be sent through the object by name, with no change in behaviour.

In the default branch, the code logs the logout, then builds a HeaderBuilder for the "wylogowanie"/"klik" IWA event. It sends the Firebase event through a local `val tracker = AnalyticsTracker`, and sends the IWA event straight through AnalyticsTracker. It then calls bridge.activity.logout(false) and returns. The local only aliases the same singleton, so it adds nothing. Worse, it makes the two calls look as if they go to different receivers. I plan to drop the alias and call AnalyticsTracker.sendFirebaseEvent directly. That is simpler than the other route, which is to push both calls through `tracker`, because the object name is what the rest of the code uses.

The order must stay exactly as it is. The Firebase event goes first, then the IWA event, and both are sent before logout starts, as the existing comment says. The eventData construction stays as it is. No other code in this branch needs changing. A test should check that both events fire, in that order, before logout(false) is called.